Tests can check what a window prints, but have no easy way to check what it writes to a local data file (for example the stored printer address, or the lines of an unloading). I want a test to read back a local file's records, in record order, with chosen items, and compare them to expected values.

The test support class already runs code and returns what it printed as a UTF-8 string, so assertions on output are simple. There is nothing comparable for the effects the new windows have on data files. So I am adding a static helper that takes a file name and a list of item names. It finds the file with WDAPIHF.getFichierSansCasseNiAccent, so tests can write plain names without case or accent worries. It then reads from hLitPremier and steps with hLitSuivant until hEnDehors. For each record it joins the chosen items' string values with "|", which gives one flat string that is easy to compare to an expected list.

An empty file should yield an empty list. A value that itself contains "|" would be ambiguous, but that is acceptable for test data. The read moves the file's current record, so tests should probably call it only after the window under test is done with the file. The import for the file type g still needs a look. A test should pin down record order, that only the requested items appear, and the empty case.